The recommendation screens use misleading names. The fragment stores a user id as "recommendId". The presenter stores it as "keyword" and stores the ban flag as "latestOnly". In the adapter, a URL string is named like an ImageView. Rename these so each name says what the value holds, with no change in behaviour.

In RecommendAdapter, both avatar branches put a URL string in a local called ivAvatar. That prefix reads like a view, and the holder's real views are named ivUser and the like. I'm renaming it to avatar in both the userInfo branch and the flat userAvatar branch. Nothing else changes: an empty string still loads R.drawable.front_default, and anything else loads the URL.

This is part of a wider rename. RecommendFragment's recommendId is really the "id" argument that selects a user's list, so it becomes userId. On the presenter, setKeyword becomes setUserId and setLatestOnly becomes setBannedOnly, and the old comment in RecommendFragment that explained the mismatch goes away. CollectionFragment's tagId becomes userId for the same reason. Every caller of the old setters needs updating, and that needs checking across the project. Because this is a pure rename, a test only has to show the same results as before: an empty or present avatar gives the same image, and an empty id still gives the general list filtered by the ban flag.